The gallery screen leaks resources and has a fragile string check. The cursor from the MediaStore lookup is never closed, and the asset stream opened to set the wallpaper is never closed either, on both the direct path and the fallback path. Whether a photo entry is empty is decided by comparing string references instead of contents. The goal is for cursors and streams to always be released, and for empty entries to be detected by their contents, so that repeated wallpaper setting does not leak handles.

The method that looks up or inserts a MediaStore URI queries a cursor, then either reads an id from it or inserts new values through the resolver, and returns mediaUri without ever closing the cursor. The minimal fix is to close the cursor, null-checked, right before the return, after the if/else has finished with it. Nothing reads the cursor after that point, so closing it there is enough. The sibling gallery activities need the same treatment. Some of them return early from the found branch and so need a close on each path.

getAssetPath builds "Gallery198560/gallery_7/" plus the entry only when photoArray[position] != "". That compares references and works only because resource strings happen to be interned. Using !"".equals(...) tests the contents, and it also handles a null entry without throwing. The assetPath != "" checks at the call sites are still reference comparisons and need a look too.

In both wallpaper-setting blocks, the InputStream from getAssets().open is assigned inside the try and never closed. I am moving the open into a try-with-resources header so the stream is closed after setStream, whether it succeeds or throws. One ordering change comes with this: the open now runs before wallpaperPending = true. If the asset cannot be opened, the flag is probably never set, and the existing catch that resets it is harmless. The flag is still set before setStream, which the comment requires. The same change goes into the other gallery classes. Tests should check that the cursor is closed on both the found and insert paths, that the stream is closed after setStream and also when it throws, and that a non-interned empty entry still yields "".